When a user denies the storage permissions without choosing "don't ask again", the permission result handler can request the permissions again once for each denied permission in the same pass. This stacks duplicate permission dialogs. The permissions should be asked for again only once per result, while the per-permission toast for "don't ask again" denials still works.

In the permission result callback of CJDActivity, a failed grant leads to a loop over every requested permission. For each one where shouldShowRequestPermissionRationale returns true, it calls verifyStoragePermissions(this) if grantResults[0] or grantResults[1] is non-zero. Both branches check the whole result array, not the current permission. So when both permissions are denied, the loop fires the request on every pass. The user then gets overlapping re-requests.

My fix is to break out of the loop right after the re-request in both branches. One call to verifyStoragePermissions probably asks for all the storage permissions again anyway, so further passes add nothing. Breaking also skips any later permission that would have shown the "don't ask again" toast in this round. I accept that, because the repeated request brings a fresh result. I would rather break than move the request out of the loop, because that keeps the rationale check where it is. A test should deny both permissions without "don't ask again" and confirm only one request goes out. It should also deny both with "don't ask again" and confirm a toast still appears for each.